In the RPC presets card, two presets send another preset's presence when clicked. The YouTube preset shows the King preset's crown image, text and "Bow down before me!" details. The Discord preset sends the C++ preset's "Cpp is my beloved." details. Every preset should send its own details line, so users can tell from their Discord status which preset is active.

Each preset label in PresetsSetting has a mousePressed handler that, on BUTTON1, sets largeImageKey, largeImageText and details on Rpc1.discordRichPresence and then calls Discord_UpdatePresence. The YouTube handler copies the King preset's three values outright, and a comment admits it. The Discord handler keeps its own pet gif and "I DON'T WANT TO JOIN CALL DUMBASS" text, but its details line is copied from the C++ preset, also with a comment saying so. These are copy-paste leftovers. I want to fix the values in place and not share constants between presets, because the code already treats each preset as independent literals.

For YouTube I'll set the image key to the YouTube favicon, the image text to "YouTube" and the details to "Watching YouTube". For Discord only the details change, to "Chilling in Discord.", and its image and image text stay as they are. The stale comments go too. The GUI test already walks all ten presets and checks that details and large_image reach the outgoing line. It should also collect each preset's details in a set and fail if one repeats, so any future duplicate gets caught.